When a user opens an item's detail page from one of the clean-list screens and acts on it, the originating list has no way to learn which item was affected. The list should receive a callback for that item, and the callback should stop applying once the detail page closes.

Right now DownCleanFragment only exposes empty static hooks such as ignoreItem(MediaItem), and its Companion has nothing beyond a constructor. There is nowhere to register a callback that a detail screen could invoke for the item it is showing. The detail activity receives the item as a JSON string in the intent, not as a live reference, so it cannot report back to the list directly. I'll keep a static Function1<? super MediaItem, Unit> on the fragment and give the Companion a setListener method. This matches the static style already used in this class. A bound service or a result contract would be heavier than the existing code calls for.

The static reference must not outlive the page. VideoDetailActivity clears it in its teardown by calling DownCleanFragment.Companion.setListener(null). The sibling fragments get the same field, each cleared by a detail activity, with DownloadDetailActivity clearing two of them. Something still has to set the listener before the page opens, and that call site needs checking. A test should pin down that the listener is set while the page is open and is null after it closes.